In the live broadcast chat list, recycled message rows sometimes show the wrong styling. After a row has shown a message with tag 1 or -1 (audience label hidden, name recoloured), a later message in that reused row can keep the hidden label or odd name colour. Each row should show the name colour and audience label that match its own message.

The adapter's bind code resets some view state for every row: it sets the message background, sets the value text to white and makes the name visible. Then a switch on the message tag changes more state. Tags 1 and -1 hide the audience label and recolour the name, and tag 3 changes the audience label too. Nothing puts the name colour or the audience visibility back to a default first. Because the list reuses row views, a row that once showed a tagged message carries that state into whatever message it shows next. That is where the stale styling comes from.

I don't want to hardcode a default colour or visibility here, since that would copy values from the layout and drift if the layout changes. Instead, the first time a view is bound, I save the name's ColorStateList and the audience label's visibility in view tags, keyed by their own ids. On every bind I restore those saved values before the switch runs. The saved values come from the first bind, before any tag-specific changes, so they match the layout's defaults. A test should bind a tag 1 message and then a plain message into the same view. It should then check that the audience label is visible again and the name has its original colour.